Several Robolectric tests that need a logged-in MainActivity each repeat the same setup. They store a session for "token-1", then override the client config so that every module in Modules is off, then build and set up MainActivity. This appears in the chat channel list test and in the web-view module, news, support info, expenses and jobs tests. When Modules changes, every copy has to be edited by hand, and the copies can drift apart. The wanted outcome is one shared way to get a logged-in MainActivity from a stub server. It should optionally take a launch intent, and it should behave exactly as the current setup does.

Each of these tests currently calls storeSession(server, "token-1"). It then runs a runBlocking block that calls app.repositoryManager.updateClientConfig and returns a Modules instance with news, quality, timelogBasic, timelogQR, timelogWV, documents, phonebook, jobs, surveys, surveysWV, absence and damageReport all set to false. Finally it calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). Some tests hold that Modules value in a noModules field, while others write it inline. NewsTest also passes an Intent carrying a notification type and id.

I'll put this in a single helper next to startServer, storeSession and waitFor in the shared test package. It takes the server and an optional intent that defaults to null, then does the session, the config override and the activity build. Adding a base class or a JUnit rule would also work, but the tests already use top-level functions, so a plain function fits better. It also keeps the chat test readable: that test uses a single call and then goes straight on to check its navigation destination. I need to confirm that Robolectric.buildActivity accepts a null intent the same way as the one-argument call, because NewsTest passes null when there is no notification.

Every test that uses the pattern needs updating, and the imports that become unused in each file should go: Modules, storeSession, runBlocking, Robolectric, and MainActivity where it is no longer referenced. The existing assertions should still pass unchanged. The chat test, for example, should still start on main_chat_channel_list_fragment, and the expenses and support info tests should still land on the same screens as before. That confirms the helper behaves like the setup it replaces.